Opening a search from a question's detail page does not show a properly set-up search page. The request carries a search configuration (which collection to search, and which model type), but the detail page does not hand that configuration to the page it opens. The search page therefore starts without the setup it needs. A search started on a question should slide in the search page configured exactly as requested. A test should cover this so the behaviour does not quietly break again.

In DiscussionDetailActivity, the handler for a page-opening event picks fragmentClass from the event, either from its content or from another source, depending on a condition. It then sets data, passes both to createHelper, finds the page index with pagerUtils.positionOf and pushes the page. The bug is that data is also taken from baseFragmentEvent.content, the same field that can hold the fragment class. So the helper receives the class, or whatever content holds, as its state, and not the configuration the caller sent. The caller's payload, which is probably the SearcherConfig, travels in the event's extra field. The fix is to read data from baseFragmentEvent.extra. I keep the fragmentClass selection as it is, because that part already works. Adding a special case for search alone would leave the same fault in place for every other page that receives data this way.

I should check that other callers which post this event put their payload in extra and not in content. Any caller that relied on content doubling as data would now get the extra value instead, possibly null. That still needs a look across the places that emit the event.

The test seeds a question "q5" in the DiscussionRepository collection and opens DiscussionDetailActivity with the QA_EXTRA extra. It builds a SearcherConfig for that collection and QuestionModel, then calls openSearch on getViewModel2. After advancing the test clock so the page slide finishes, it asserts two things. The current fragment in pagerUtils must be a PresenterFactory, and the state saved for PresenterFactory must equal the config that was passed in. That equality check is the part that pins the fix. The test also tears the activity controller down, the same way the earlier test does.